In the voice/video action, the Bluetooth-connect check forces both lazily held values, the connection tracker and the preference context, into their expected types with unchecked casts. If either holds something else, a ClassCastException is thrown before the check runs. The call should use the values as they are and no longer depend on these casts.

Right now the code reads videoVoiceFragment.bluetoothTrackerLazy.value into trackerAny and preferenceContextLazy.value into preferenceContext. It casts them inline with `as BluetoothConnectionTracker` and `as PreferenceContext` when it calls DeviceInfoUtils.shouldRequestBluetoothConnect. The comment there admits that a wrong type throws a ClassCastException before any check runs. No other code file changes with this, so the lazies on the fragment probably already hold the right types, and the casts are only noise. I still need to confirm those declared types before I rely on it. I'll read the tracker's value once into bluetoothTracker and pass both values straight through. I'll keep type safety at compile time rather than adding `as?` with a fallback, which would quietly hide a wrong wiring.

With the casts gone, the imports of BluetoothConnectionTracker and PreferenceContext are no longer needed, so they go. The once-only explainer logic after the check stays as it is. A test should pin down that shouldRequestBluetoothConnect gets the fragment's tracker and preference context, and that the explainer is still shown only once.